When a video's duration is missing or zero, the video player dialog configures its buffering with every value set to zero. Such videos then buffer badly or fail to play. When the duration is unknown or not positive, the player should fall back to sensible buffering so these videos still play smoothly.

Today the dialog takes media?.duration?.toInt() and passes it as all four arguments of setBufferDurationsMs, using 0 whenever the duration is null. The comment admits that a null duration gives all zeros. A zero min/max buffer and zero playback thresholds leave the load control with nothing to work with. A duration of 0, which some sources probably report for unknown length, hits the same path, and a negative value would be passed straight through. So I treat any non-positive duration the same as null with takeIf { it > 0 }, and fall back to DefaultLoadControl's own default constants for each of the four slots. That beats inventing hard-coded numbers, and it stays consistent with what ExoPlayer would do with no custom control at all.

Back buffer is a separate matter. It still uses contentWidth ?: 0, and I'm leaving it alone. I'll update the comment to describe the fallback. A test should check that a null, zero or negative duration produces the library default buffer values, and that a positive duration is still used for all four.